In the note dialog's save handler, the lambdas that pass the user id to the note service name their parameter `it1`. The name says nothing about what it holds, which makes the branches for updating the note list and the user description harder to read. The code should say plainly that it passes a user id, with no change in behaviour.

In ChatSettingNoteDialog, the `when` branch for 1 calls ApiNoteService.updateUserNoteList, and the branch for 2 calls ApiNoteService.updateUserDesc with pageTag. Both sit inside `uid?.let`, which binds the id to a parameter named `it1`. That name probably dates from IDE lambda nesting and tells a reader nothing. Both branches send the content the same way: null becomes an empty string and the result is trimmed, as the comment above them says. I keep that exactly as it is.

I'm renaming the lambda parameter to `userId` in both branches. Dropping the explicit name and using plain `it` would also compile, but `userId` documents the value, especially next to pageTag in the updateUserDesc call. The rename is local to each lambda, so the call order, the arguments and the null guard on uid all stay the same. No test should need to change. Any existing check that null content is sent as "" and that whitespace is trimmed should still pass.